The tile pattern constructors carry dead allocations. In TileLayout2 a `layout` list is declared and assigned but never filled or passed on. TileLayout and TilePattern2 each build a throwaway `ArrayList<Array<PointF>>` that nothing keeps. Drop this clutter without changing any pattern output.

In TileLayout2's init block, `layout` is declared next to `tile`. It gets `arrayListOf()` before the first tile layout and is then never written to or handed to ShapeGroup. Only `tile` reaches the groups, and a comment already says so. TileLayout and TilePattern2 have the same kind of leftover: a bare `ArrayList<Array<PointF>>()` expression statement whose result is discarded. These add nothing and mislead readers into looking for a second list. I am deleting the declarations and the stray allocations outright rather than wiring `layout` into something, because nothing suggests it was meant to hold data.

I need to confirm that `layout` is not read anywhere later in TileLayout2's init, or the build will fail. The fresh-list-per-tile behaviour of `tile` stays as it is. A test should check that each pattern still produces the same groups in the same order and count, since indexes map to layouts.